Several Robolectric test classes still import types they never use, such as AlertDialog, Intent, MainActivity and RuntimeEnvironment in one test, and ShadowAlertDialog in MessageDetailTest. This creates compiler and IDE warnings that hide real problems. The imports should be removed without changing how any test behaves.

This test class imports android.app.AlertDialog, android.content.Intent, MainActivity and org.robolectric.RuntimeEnvironment, but its body probably no longer refers to any of them. The dialog checks seem to go through Dialog and ShadowDialog, the toast checks through ShadowToast, and the fragment is reached through MainFragment, so these four imports are probably leftovers from earlier test code. MessageDetailTest has the same problem with ShadowAlertDialog, since it already uses ShadowDialog. The fix is to delete the unused imports and keep everything that is still in use: AlarmManager, Dialog, Context, ViewPager, LogisticsSrv, MainFragment, FileUtils, ShadowDialog, ShadowToast, Test and the static shadowOf and assertTrue.

I am leaving the test logic alone and only deleting imports. An import-only cleanup cannot change behaviour. The one risk is removing a type the body still needs. Before I delete each import I will search the class body for it, including fully qualified uses and Javadoc links. The check afterwards is that every test class compiles and the suite gives the same results as before. No new test is needed.